The cached boolean for `AppSettings.boolEqualsPref` is kept in `cachedFlag`, while every neighbouring preference (`bubbleOrder`, `scheduleStartDayHourPref`, `scheduleEndDayHourPref`) caches into `value`. The settings class should store and check this flag the same way as the others, so that code reading the cached value sees the current setting at startup and after the user toggles it.

Today the settings class fills `AppSettings.boolEqualsPref.cachedFlag` from `get()` during initial loading. In the change listener, when the key matches `boolEqualsPref.key`, it refreshes `cachedFlag` and, if the flag is now false, calls `ReminderHelper.getLoggingModel().restartUpdates()`. Several other cached preferences nearby use `value`. Since this file is the only one I'm touching, the preference type probably already exposes `value`, and readers elsewhere probably use it. If so, writes to `cachedFlag` may never reach those readers, or the name may not resolve at all. I still need to check the preference class to confirm this.

The fix is to write to `value` in both places and test `value` in the listener. The comment's order stays: refresh the cache first, then restart updates only when the flag turns off. I'm not adding a second field or a getter wrapper. That would keep two names for one piece of state, which is the inconsistency I'm removing. If `cachedFlag` still exists somewhere, I should search for other users and drop or redirect them. A test should check that after loading, and after toggling the preference in both directions, `value` matches `get()`. It should also check that `restartUpdates()` runs only when the new value is false.